On the certification screen, the WeChat and Alipay failure-reason labels stay visible after the data refreshes. Once a status moves out of a failed state or the remark is cleared, the old reason is still shown. Each label should appear only when its current data calls for it.

In CertifiedActivity, the code that binds mRegisterListBean makes tvWechatRemark visible and sets its text only when getWxRemarks() is non-empty and getWechatStatus() is 4, 6 or 8. tvAlipayRemark works the same way, using getZfbCreditRemarks() and getZfbCreditStatus() equal to "4", "6" or "8". Neither branch ever hides its label. If this binding runs more than once, which probably happens when the data is refreshed, a label shown earlier keeps its old text and stays visible after the condition turns false. It also depends on whatever visibility the layout starts with.

The fix is an else on each condition that sets the label to View.GONE. That way the current bean always decides visibility. I am keeping the conditions themselves unchanged. getZfbCreditStatus().equals(...) would still throw if the status were null, and that needs a separate look. A test should bind a failed state and then a non-failed or empty-remark state, and check that both labels end up GONE.